CircleProgressView still points at helper classes that other files no longer provide, namely RandomUtil and the hand-built ViewAttrs.Styleable array. So the view does not compile against the rest of the project. It should use the project's current random helper and its generated styleable resources, so the widget builds and keeps its attributes.

Right now the view uses RandomUtil.nextInt(4) inside refreshTask. That is the loop that, after the fill animation ends, keeps nudging animatedSweep off targetSweep every 600 ms. initAttributes reads the XML attributes by index from ViewAttrs.Styleable.circleProgressView. Other files are moving to a RandomUtils helper and to a real styleable declaration under R.styleable. These references therefore need to follow or the class breaks. The smallest fix is to rename the calls rather than inline a java.util.Random or keep a local attribute array. That way the view shares the project's helpers.

The index-based reads, such as strokeWidth at index 0, depend on the order of R.styleable.circleProgressView matching the old array. I still need to check the declare-styleable entry for that, and update the comment above it. RandomUtils.nextInt(4) also needs to keep the same bounds, presumably 0 to 3, so the even/odd jitter logic stays as it is. A test should inflate the view with attributes and check that stroke width and color come out as expected.